Dismissing the "reset default home" dialog on the search screen no longer works with the current search activity and helper code. The callback still points at an old launcher name and at old helper and event-callback names. Both paths must behave again. Dismissing logs "reset_default_home_dialog_dismissed". In the offboarding variant, it also opens the offboarding questionnaire, tagged with the screen it was started from.

Right now the callback switches on `currentVariant`. Case 0 logs the dismissal event with `SearchActivityEventLambda(activity, 4)`. Case 1 logs it with id 3, reads `activity.onboardLauncher`, builds an intent for `OffboardingActivity` and tags it with `putScreenName`. The default case returns `ComposeUtils.mutableListOf(activity)`. Every branch also declares an `initialState` copied from `SearchActivity.INITIAL_STATE` and never uses it. The activity's launcher is called `offboardingLauncher` and is private, so the call site cannot reach it. The tagging helper is now `putStartFrom`, and the lambda class is now `SearchActivityLambda`.

I'll make `offboardingLauncher` a public `val` in `SearchActivity` and read it from Java through `getOffboardingLauncher()`. I'll switch to `putStartFrom`, rename the lambda, and drop the dead `initialState` locals. The new `OffboardingConfig.startOffboardingForResult` builds the same intent, so routing through it is an option. I'll keep the inline launch here for now so the logging order and comments stay put. The launcher is launched without a null check. That works because it is registered as a property initializer before the activity starts.

A test should pin down three things. Case 0 logs with id 4 and launches nothing. Case 1 logs with id 3 and launches an `OffboardingActivity` intent carrying the start-from extra. The default case still returns the list.